Seat flags, ticket flags and bus-block flags are tested all over the client with raw numbers such as 1, 8, 0x10, 0x800 and 0x4000. Nobody can tell what a check means without a comment, and the same bit is spelled differently in different places. Every bit test should read by meaning, and behaviour must not change.

In the unsynced-cash counting loop of TicketsDb, a ticket counts only if its place index is found in the layout (placeIndex >= 0). That place's getLngVlajky() must also have bit 1 set, which is written as `& 1L` with a comment to explain it. BusSchemaFragment checks the same seat bit as `& 1L` to mean a blocked seat (PlaceState.BLOK). So this check should use the same named seat-flag constant from the shared enums class in the api package, AwsEnums.VLAJKY.BLOK, which the other call sites also use. I will not write a local constant here, because the point is one source of truth for each bit.

The constant must keep the value 1. It also has to be a long or widen to one, so that the AND with getLngVlajky() and the comparison with 0L act as they do now. That still needs a look in the enums class. The only other edit in this file is the import. The existing comment about bit 1 can stay.

The same sweep probably has to touch the bus schema, ticket, bus-info, share and bus-detail code, and maybe other places. Tests should pin down that a ticket counts only when placeIndex >= 0 and the seat has the BLOK bit set, and that isTicketForCash and the other flag helpers give the same results for the old numeric masks.